The AuthManager and ActiveLoginProvider interfaces expose read-only state through Java-style getter functions such as getAccounts() and getActiveAccount(). Kotlin callers have to use call syntax for what is really plain state. These should become Kotlin properties, and every caller should be migrated so the code compiles and reads idiomatically.

Today AuthManager declares getAccounts(), getAuthProvider() and getActiveAccount() as functions, and ActiveLoginProvider declares getActiveLogin(). Callers reach them through explicit calls. In this interactor, onCreate registers itself through Portal.getAuthManager().setAuthFailureHandler(this), and onDestroy calls Portal.getAuthManager().reloadAccounts() after removing the deeplink observers. I'm turning the getters into vals (accounts, authProvider, activeAccount, activeLogin). Portal's accessor is probably being exposed as a property too, because the call sites here move to Portal.authManager. setAuthFailureHandler and reloadAccounts have side effects, so they stay functions and only the receiver expression changes.

The order in onDestroy stays the same: observers are removed first, then accounts are reloaded, then super.onDestroy(). Other callers need the same migration, such as AppsChooserPresenterImpl and AppPrefetcherImpl, along with every implementation of these interfaces. Java callers still see getAccounts() and the other getters, because the JVM names are unchanged. Behaviour shouldn't change, so existing tests should confirm that registration and the order of the reload still hold.